The visibility methods on VipBadgeView have misleading names. setBadgesVisible(true) actually hides both badge views. The rest of the names do not match the short hide/show/setHidden style used elsewhere, such as the panel helper. The methods should be renamed so each name says what it does, with behaviour unchanged.

Right now VipBadgeView has hideBadges(), which makes vipBackground and vipBadge gone. It has setBadgesVisible(boolean hidden), whose parameter means the opposite of its name, since true hides both views. It also has showBadges(Context), which delegates to showBadges(context, false). The Javadoc on setBadgesVisible already has to explain the inversion, so a caller reading only the name can easily get it backwards. I'm renaming to hide(), setHidden(boolean) and show(Context), which lines up with the panel helper's setHidden. I'm leaving the bodies alone. The boolean keeps its "true means hidden" meaning, so existing call sites only need the new name and not a flipped argument. I'm not inverting the parameter to match a "visible" name, because that would force every caller's logic to change and risks silent bugs.

The two-argument showBadges(context, boolean) keeps its name here, and show(Context) still forwards to it with false. Every caller of the three old names elsewhere in the project still needs updating. A test should pin down three things: setHidden(true) makes both views gone and setHidden(false) makes them visible, hide() makes both gone, and show(context) returns the same result as showBadges(context, false).